In the FLAC extractor, the private helpers called from the state machine have names that no longer describe what they do. One of them only peeks at the stream header, and another reads the stream marker instead of skipping a seek table. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now, in the STATE_GET_STREAM_MARKER case, `read()` calls `readStreamMarker`. That method only does `peekFully` into `streamHeaderBuffer`, then resets the peek position and moves to STATE_GET_STREAM_INFO. It consumes nothing. In the STATE_GET_STREAM_INFO case, `read()` calls `skipSeekTable`, which does not skip a seek table at all. It calls `FlacMetadataReader.readStreamMarker(input)` and moves to STATE_GET_METADATA_BLOCKS. Both names are misleading, so the clean fix is to rename them after what they do. The first becomes `peekStreamHeader` and the second takes over the `readStreamMarker` name. I am leaving the state constants alone. Their names also don't match the work neatly, but renaming them would spread the change wider than the problem needs.

Both methods are private, so the only callers are the two switch cases in this file, and I update them in the same step. Behaviour stays identical: the same calls run in the same order, and the state transitions do not change. The existing extractor tests should pass unchanged, so no new test is needed beyond confirming they still pass.